The view-binding classes look up their views through a helper called `Utils.a`, which tells a reader nothing about what the call does. The binding code should call the lookup by a name that says it finds a required view of a given type. It should do this consistently in every binder, so the generated-style code is readable and easy to maintain.

Every binder constructor, including `TopicRecommendActivity$ItemViewHolder_ViewBinding`, assigns its fields with `Utils.a`, nearly always as `Utils.a(source, id, "field 'x'", SomeView.class)`. The arguments make the intent clear: look up a required view by id, report the field name if it is missing, and cast it to the expected class. The method name hides all of that. I want the call to read as `Utils.findRequiredViewAsType`, keeping the same argument order and the same field-description strings, so behaviour should not change. Here that means the `title` and `subTitle` TextViews, which are bound against `com.talderex.frodo.baseproject.R.id` ids.

The rename has to be applied across all binder classes at once, or some will stop compiling. The `Utils` helper itself needs a look: it must expose `findRequiredViewAsType` with this signature. Some call sites pass only three arguments with no class, as in `SubjectToolbarOverlay`'s `ratingContainer`, and that overload needs checking too. A compile of every binder is the main check. A simple binding test should confirm the fields still resolve to the expected views.